The spaced arrangement class still takes its density and layout direction as the opaque types `sp4` and `jy7`. It also converts the spacing through a cryptic `E0` method. Nearby code is moving to the real Compose `Density` and `LayoutDirection` types, so this class no longer lines up with its callers or interfaces. Its signatures should use those types, with the same spacing and mirroring behaviour as today.

Right now `g` takes an `sp4` density and a `jy7` layout direction. It rounds `spacing` to pixels with `density.E0(...)` and mirrors placement only when `reverseLayout` is set and the direction equals `jy7.Rtl`. `l` forwards to `g` with `jy7.Ltr`. Other classes are switching to `androidx.compose.ui.unit.Density` and `LayoutDirection`, and they do pixel conversion through the static helper `DensityUnits.roundToPx(density, value)` instead of instance methods. Examples are the bottom-sheet drag handle, the popup positioner and the touch-bounds expansion. If this class kept the old parameter types, its overrides would probably stop matching the `HorizontalArrangement`/`VerticalArrangement` interfaces once those are retyped.

I'll import both Compose types and retype both methods. I'll swap `E0` for `DensityUnits.roundToPx` and compare against `LayoutDirection.Rtl`/`Ltr`. Calling `roundToPx` directly on the `Density` instance would also work, but using the helper keeps this class consistent with the rest of the migration. The placement logic stays untouched, and so does the early return for an empty size array. The interfaces and the other implementers need a look so the signatures agree. A test should check that the pixel gap matches the previous rounding at a non-integer density. It should also cover the mirrored case: reversed plus RTL gives mirrored placement, while every other combination, including the `l` path, gives forward placement.